On the digital loan contract, a wrong transaction password shows the error dialog, but the loading page opened for the password check stays on screen. The customer should land back on the contract after dismissing the error, so they can retype the password and take the loan.

Today, when saveStatus reaches 50, the contract fragment opens a fresh LoadingFragment. Status 57 from either observer, the validation one or the getLoan one, only calls showErrorDialog. Nothing ever removes that loading page, so after a refusal the customer is stuck on it instead of the contract. The shared loadingFragment lazy property belongs to the normal finish flow, and its finish callback hands the result to the finish screen. Reusing it for the password step would probably mix the two paths. So I keep a separate nullable reference, passwordLoading, set when status 50 opens the page.

In both 57 branches I call goBack on that reference and then clear it, so a second refusal or a stray 57 does nothing extra. The safe-call also covers a 57 that arrives before any page was opened. The test should enter a wrong password, confirm the dialog, and check that the same contract fragment is shown and no loan was created. Then it should enter the right password and see the loan paid in.